The Robolectric tests that drive the app's screens each carry their own copy of the same scaffolding. Each one writes the logged-in session into shared preferences, builds MainActivity, finds the menu row by its label, and lays out a ListView before touching a row. Each also has its own private helpers that filter the fake store server's recorded requests and read a TextView's text. The copies have already drifted apart: different store ids, different path prefixes, different lookup loops. Every new screen test pastes the block again. I want these tests to share one driver so they stay short and consistent.

Today CommodityCollectionTest opens its first screen the long way. openBillScreen starts the server and points the app at it. It then puts token, login_dianpuid ("S2"), deptid, login_username, login_expiration and login_currentDateTotal into SharedPreferencesUtil and builds MainActivity. It waits for the rv_menu RecyclerView to fill, looks up the index of "商品采集" in the MainListAdapter data, and forces a measure and layout. Only then does it click the row's rl view and catch the next activity. Further down, the test keeps private requests(path) and last(path) helpers that close over the test's own server field, plus a static text(activity, id) helper. Three times it repeats measure(0,0) plus layout(0,0,1000,2000) on the goods ListView before calling getChildAt.

StoreMovesTest, StoresWholesaleReturnReceiptTest and ArrivalAndRequisitionTest carry their own versions of the same thing. StoreMovesTest's last walks the list backwards against a hard-coded "/eshop/rest/api/" prefix. This class filters on StoreServer.API + path instead. The login prefs differ in the store id. Nothing here is specific to commodity collection. It is duplication that grows with every screen test.

The shared static driver these tests import as AppDriver.* already supplies startServer, pointAppAt, idleUntil, click, type, next and awaitNext. I'm moving the rest there too. That covers logIn, openFromMenu(screenClass, label), requests(server, path), last(server, path), asked(server, path), row(list, position) and text for both an Activity and a View. I'm passing the server explicitly rather than keeping per-test wrappers. The helpers then hold no state, and I don't need yet another private shim in every class. The one-letter cost at each call site is fine.

openFromMenu needs the prefs written first. Probably it calls logIn itself, or expects the caller to have done so. I need to check which, because StoreMovesTest calls logIn() explicitly before openFromMenu while this class doesn't. Either way the shared driver writes one fixed store id. This class currently writes "S2", so I have to confirm nothing in the commodity-collection fixtures depends on that value. The fixtures' recorded fields are what matter: mainBillUuid, goodsId, qty, txm. None of them is a shop id, so it should be fine. row must do the measure/layout before getChildAt. Long-clicking row 0 changes visibility, and the code then clicks the delete icon in row 1, so row has to re-lay-out on each call rather than cache children. last must still fail loudly when nothing was sent, the way the current assertTrue with "no request to " does.

Once the helpers move, this file drops its imports of RecyclerView, MainListAdapter, MyApplication, DateUtil, SharedPreferencesUtil, Robolectric, List and Collectors. Its own requests, last and text methods go. The awaitTextToast helper stays, since it still inspects the toast's TextView directly. The other test classes get the same treatment. The assertions themselves stay put: the request-count waits, needCheckHistory true then false, item_uuid I1 with qty 4, and the itemsId_list of ["I2"].

To test this, the existing scenarios must keep passing with unchanged expectations. That shows openFromMenu reaches CommodityCollectionActivity and triggers exactly one goodsColl/query/mainbill request. It also shows row() yields live children after adapter updates, and last still returns the most recent matching request. The list-refresh waits counting two itemlist queries should confirm requests() filters on the full API path exactly as before.